The shared login helper in the test base class only logs in as the fixed seed account. The store test needs to log in with a different phone, so it repeats the type/send-code/wait/enter-code steps inline. We want one login helper that works for any phone number, so that duplication goes away.

Right now `loginOnScreen()` in `AppTestCase` does these steps, all hardwired to `PHONE`:
- types `PHONE` into editTextPhone and taps codeButton;
- waits up to 5000 ms for `server.sms().last(PHONE)`;
- types that code into editCode and taps code_login_button.

`MyStoreTest` logs in with its own `phone`, so it copies all of that. Two copies of the login flow drift apart the moment the screen's ids or the wait change.

I'll take the phone as a parameter and use it for the typing, the SMS lookup and the wait. I'm changing the existing signature rather than adding an overload that keeps the no-arg form. That way every call site says which account it logs in as.

Callers to update:
- `GoodsDetailRulesTest` and `StockListTest` pass `PHONE`.
- `MyStoreTest` passes its `phone` instead of the inline steps.
- Any other callers of the no-arg form still need checking, since they would stop compiling.

Behaviour is otherwise identical, including the 5000 ms wait. The existing tests pin it: the seed-account flows check that they reach their screens, and the store test checks that its first login with a fresh phone shows `CouponTipsDialogActivity`.